The coroutine class that runs the skin gallery and library actions does not compile. Three of its cases (kinds 5, 7 and 12) refer to types that no file in the project defines: a priority mutex and mutator, a mutation guard and guarded mutation, a mutation priority, an input source and a source reader. Nothing in the app builds the class with those kinds. The class should build again, and the kinds the app really uses should keep working as they do now. The unused logic should be kept aside, not thrown away, so it can come back once a caller and its types exist.

The dispatch in this class switches on the variant and casts its stored slots to whatever each case needs. Case 5 builds a PriorityMutator from a MutationPriority and the caller's Job. It swaps the mutator into the owner's currentMutator with a compare-and-set loop. It throws CancellationException only when the new priority is strictly lower, cancels the old job after a successful swap, then runs the block under the mutex and clears the slot only if it still holds this mutator. Case 7 does the same through MutationGuard.tryMutateOrCancel. Case 12 reads an InputSource twice with two SourceReaders and hands all three values to a callback. None of the types these cases name exist anywhere in the project, so the file cannot compile.

These branches can only be reached through the (primary, secondary, tertiary, variant) constructor, and as far as I can tell nothing calls it. The places that build this class use kinds 0, 2, 6 and 15. So the cases are dead code that breaks the build. I could write the missing classes, but that would mean recreating a priority mutex that nothing uses just so it compiles. It is simpler to take the three branches out of the when and keep them, unchanged, in a separate file that stays out of the build. The header of that file says why they were removed and what would let them return. The behaviour, including the equal-priority-replaces rule and the slot-clearing loop, is then still on record for anyone who restores it.

With the branches gone, kinds 5, 7 and 12 go to the default branch of the when. I still need to check what that branch does: whether it throws or returns quietly. Nothing should pass those kinds, but the result should be a clear failure if something does. I also need to check for imports or casts that only these cases used, such as CancellationException, withLock and Job, and drop any that are now unused. Cases 6, 8, 13 and the rest stay exactly as they are.

A test should build the class for kinds 0, 2, 6 and 15 and check that each runs as before, especially case 6's snackbar error path. The module compiling at all is the main check. If the default branch throws for unknown kinds, one test passing kind 5 should confirm that it fails loudly.